The default recorder implementation in the recorder package is named DefaultGameDataRecord, while the interface it implements is GameDataRecorder. The mismatch makes the class harder to find and reads like a data record, not a recorder. It should carry a name that matches its interface and its role.

WorkOffice takes a GameDataRecorder as a constructor parameter, defaults it to a new DefaultGameDataRecord, and delegates the GameDataRecorder interface to it. The class itself implements GameDataRecorder and tracks things like drawCardCount. The only problem is naming. "Record" suggests a data holder, while the type actually records game data, and another default here follows a clearer pattern, DefaultGameJudge for GameJudge. I'll rename the class to DefaultGameDataRecorder and leave its body untouched.

Along with the class and its file, every reference has to change. In WorkOffice that means the import and the default constructor argument. The delegation and the constructor signature stay as they are. I still need to search the project, tests included, for any other use of the old name. I won't keep an alias with the old name, because that would defeat the point of the rename. A compile of the module, plus any existing WorkOffice tests, should be enough to confirm that nothing else refers to the old name.